The chat DAO for new_chat_table calls Room through unclear helper names: s_2.Q for cursor queries, RoomSQLiteQuery.d for building statements, and CoroutinesRoom.a and CoroutinesRoom.b for suspend execution. These names hide what each call does, including whether a call runs in a transaction, and they tie the DAO to a helper class outside Room's own packages. The DAO should use Room's documented entry points, with the read/transaction intent spelled out at each call site, and every query and the batch insert should return exactly what they return today.

Right now every method in NewChatDaoImpl follows the same pattern. It builds a statement with RoomSQLiteQuery.d, passing the argument count first and the SQL second, and binds the parameters. It then hands a Callable to CoroutinesRoom.a along with the database and a CancellationSignal. Inside the callable it opens a cursor with s_2.Q(database, query, false). insertMessages is different: it goes through CoroutinesRoom.b with an InsertMessagesCallable and the continuation, and its comment says the list is written in one transaction. The logic works. The problem is that none of these names says what it does, and s_2 is imported from androidx.activity, an odd place for a database cursor helper.

I plan to map each call to its Room counterpart. RoomSQLiteQuery.d becomes RoomSQLiteQuery.acquire. The important detail is the argument order: acquire takes the SQL string first and the argument count second. I have to swap them at every site and keep the counts the same: 2 for getMessagesBefore, 1 for getLatestMessages, 0 for getMaxId and hasMessages, and length + 1 for the type-filtered count. s_2.Q becomes DBUtil.query with the same false flag for maybeCopy. The two CoroutinesRoom variants both become CoroutinesRoom.execute, which takes an explicit inTransaction boolean. The reads pass false, since they are plain selects and should probably not pay for a transaction. insertMessages passes true, matching its comment about a single transaction. That flag is the main reason to prefer execute over keeping a and b behind clearer local wrappers. Wrapper names would still hide the transaction choice, while the boolean shows it at each call.

The dynamic count query needs care. Its SQL is assembled with a StringBuilder that ends with ") ORDER BY id ASC". afterId binds at index 1 and the type names bind from index 2 upward. Only the acquire call changes, to builder.toString() first and length + 1 second. The binding loop stays the same. If the swap were done wrong, the count would end up in the SQL slot and the call would not compile, so the compiler catches a half-done swap.

The semantics to keep are in the comments and bodies, and all of them stay as they are. getMaxId returns null on an empty table, because MAX yields a single NULL row. hasMessages falls back to Boolean.FALSE when moveToFirst fails. The count query falls back to 0 when there is no row. getMessagesBefore filters on id < beforeId but orders by timestamp descending, and getLatestMessages has no id filter. The column lookups through UiHelpers.requireColumnIndex also stay the same.

Other DAOs use the same helper. SberbankAnalyticsDao_Impl calls s_2.Q and RoomSQLiteQuery.d, and the portfolio ConfigurationDaoImpl calls s_2.Q, so they should move to DBUtil.query and acquire in the same pass. Otherwise the codebase ends up mixing both styles. Those files still import other unclear helpers such as t_2 and d_2, and I will leave those alone for now. After the change I still need to check that nothing else imports androidx.activity.s_2 before anyone considers removing it.

Tests should pin down the behaviour through the public DAO, not the call shapes. On an in-memory database they should check:
- getMaxId returns null on an empty table and the highest id otherwise.
- hasMessages returns false then true.
- getMessagesBefore with beforeId 50 and limit 20 returns at most 20 rows, all with ids below 50, newest timestamp first.
- The type-filtered count respects both afterId and the type list, with one, several and zero types.
- insertMessages either writes the whole list or, if a row fails, leaves none of it, which confirms the transaction flag.